The red envelope rain fragment is hard to read because its comments and local names do not match the code. One comment names a time check that the code does not call. Another points to observer names that may no longer exist. A flag called `showCodeLogin` is also set for the captcha path. A boolean is named like an index. Amounts are called "gold", and captcha callback arguments are named `s` and `s2`. Please make the names and comments describe what the code does, without changing any behaviour, so the verification and money-display logic is easier to follow.

This is a readability pass, so the rule is that nothing observable changes. Every edit has to be a rename, a comment fix, or an inline that computes the same value. The fragment drives withdrawal verification, the animated money counter and the ad shown on entry. Misleading names in those places make later edits risky.

In `showEnterRedHomeAd` the comment says the ad shows when `TimeUtil.checkTime(60)` fails. The condition actually calls `DateUtil.isMarkedToday(60)` together with the empty check on `KEY_ENTER_RED_HOME`. I'll make the comment name `DateUtil.isMarkedToday(60)` and leave the condition alone. `handleVerification` returns true when it starts either a captcha or a phone verification, but the flag is called `showCodeLogin`, which only fits the phone path. `verificationStarted` describes both branches and matches the comment's wording, "a true result means a verification was started". The comment also says submission resumes from `observeWithdraw` or `observeVerify`. I believe those are now the `withdrawResult` and `phoneVerifyResult` observers, but I still need to confirm those names in the view model and the observer setup before writing them into the comment.

In `animateMoneyText` the locals `nStr`, `nDotIndex` and `nDecimals` describe the starting value, and `nDotIndex` is a Boolean from `contains`, not an index. I'll rename them `fromStr`, `fromHasDot` and `fromDecimals`, and rename `toDotIndex` to `toHasDot`. The decimal-count logic and the `max` call stay exactly as they are. In the refresh handler, `lastGold` and `tempGold` hold the stored `cur_money` value and the parsed `value.red`. These are money, not gold, so `lastMoney` and `newMoney` fit, and they line up with the `cur_money` key.

Further down, a `temp` local parses `value.red` again only to pass it to `SpHelper.putFloat("cur_money", ...)`. I could reuse `newMoney` from earlier in the method instead. However, `newMoney` and the write are separated by a fair amount of UI code, and keeping the storage line self-contained next to its comment reads better. So I'll inline the expression at the call. It parses the same `value.red` with the same `0.0f` fallback, so the stored value is identical. The order also stays the same: the old value is read before the new one is written, which the count-up depends on.

In `onRequestPermissionsResult` the `startCaptcha` lambda takes `s` and `s2`. I'll rename them `validate` and `message`. I should check the `YiDunHelper` callback signature to make sure those meanings are right for the two strings. A wrong name there would be worse than an opaque one. The body keeps its current shape.

Nothing outside this file needs to change, because all the renamed symbols are locals or lambda parameters. The comment references should still be checked against the real observer names. For tests, the useful thing to pin down is that behaviour is unchanged. `handleVerification` should return true and call `showCaptcha` when `isVerifyCaptcha` is true. It should call `startPhoneVerify` and return true when only `isVerifyPhone` is true, and return false otherwise. The money animation should run only when the stored value is above zero and the new value is larger. After a refresh, `cur_money` should hold the parsed `red`, or `0.0f` when `red` is missing or unparsable.